The business transfer form (issue 9) is being brought into the library. It expects its base screen class to provide a set of hooks: an event when a request's answer arrives, a handler for legacy messages, a callback when a REST transfer completes, a warning dialog, and translation of server messages into the app's text. BaseFragment offers none of these under those names, so the form cannot build or run on it. The hooks should behave like the existing base behaviour.

Today BaseFragment sends a legacy message that is not an ack straight to handleResponse. onServiceResult is an empty hook. BaseSettingsFragment declares its own open handleMessage that only calls handleResponse, and its sendNotification routes to it. The transfer form uses different names, so I am adding thin aliases on BaseFragment. onEvent is called from onServiceResult. handleMessage is the overridable entry point for non-ack messages and by default calls handleResponse. onTransferCompleted calls refreshItems, and showWarningDialog calls showErrorDialog. translateErrorMessage looks up a string resource named after the server message and falls back to the raw text when no such resource exists.

Routing the non-ack branch through handleMessage means any subclass that overrides it now takes those messages. That is why BaseSettingsFragment's own declaration has to go: it would clash with the base method. Its sendNotification keeps working through the inherited one. I'm putting this on the base class rather than on the transfer form alone because the settings screens already rely on the same handleMessage name. A test should check three things. First, a non-ack message reaches an overridden handleMessage. Second, onServiceResult triggers onEvent. Third, translateErrorMessage returns the resource text for a known name and the input unchanged otherwise.